Several small holder classes expose their fields under single-letter names such as `a`, `b` and `d`, so code in DispatchLambda reads like `bridge.a.simpleName` or `(acct as SavedEntryIds).b`. Readers have to look up each class to learn what a field holds. The fields and local variables involved should carry descriptive names, with no change in behaviour.

Today DispatchLambda reaches into PolymorphicElements through `a` (the base class whose simpleName goes into the "kotlinx.serialization.Polymorphic<...>" descriptor name) and `b` (its annotations). It reads AnnotatedElements through `d` for kind 27 and SavedEntryIds through `b` when it aggregates the ids of every saved back stack. The user guide branch also stores the NavController in a local called `b`. The KDoc on those classes has to explain each letter in brackets, which shows the names carry no meaning. I am renaming the fields to `baseClass`, `annotations` and `ids`, and the local to `navController`. That lets the KDoc drop the bracketed letters. In the same pass, ViewModelComponentImpl's constructor property `c` becomes `singletonC`, which matches the name used on RetainedComponentImpl.

The fields are `@JvmField` vals, so every Kotlin reader of them has to be updated in the same pass. Any Java or reflective access to the old names probably needs a search too. I am leaving SerializerGroup's letters alone for now. Its comment about `b` being set beforehand still refers to that class's own field, so the text stays accurate. The behaviour must stay identical: the descriptor name, the annotations assigned to the builder, the aggregated id list and the navigation to R.id.webView with the "url" argument. A test should confirm that the polymorphic descriptor's serial name and annotations are unchanged and that the aggregated ids are unchanged. Beyond that, compiling is the real check.